On a China Mobile (CMCC) SIM where the phone reports an HSPA+ connection, the network-type label comes out as "TD-SCDMA HSDPA" instead of "TD-SCDMA HSPA+". The other operators already get an HSPA+ label in this branch, so CMCC is the odd one out. The label should be corrected. The network-type helpers should also stop querying the connectivity service a second time after they already hold the active network, so the reported subtype always matches the network that was checked.

In the HSPA+ branch of the operator mapping, the CMCC case sets res to "TD-SCDMA HSDPA". The CUCC/CMPAK case right beside it yields "WCDMA HSPA+". This looks like a copy-paste slip from the HSDPA branch, so I'm changing the CMCC string to "TD-SCDMA HSPA+". Operator matching stays as it is, with contains, per the existing comment about bracketed labels like "CMCC(02)". While in this code I noticed that all three helpers fetch active_network, check it, and then call getSystemService(...).getActiveNetworkInfo() again just to read getSubtypeName() or getSubtype(). That second call can return null or a different network if connectivity changes between the two calls. The result would be a possible NullPointerException, or a subtype that doesn't belong to the type just checked as TYPE_MOBILE.

Reading the subtype straight from active_network removes that race and a pointless service lookup. The local variable is already non-null at those points, because each branch sits behind the null check. Behaviour is otherwise unchanged, since in the normal case both objects describe the same network. Nothing outside these helpers needs touching, though callers that compare against the old "TD-SCDMA HSDPA" string for HSPA+ on CMCC still need a look. A test should pin down that a CMCC operator label with an HSPA+ local type maps to "TD-SCDMA HSPA+", and that a CUCC label still maps to "WCDMA HSPA+".